The two request tests in UtilsRulesTest each spell out the same asynchronous post-and-wait boilerplate: build an anonymous result callback, stash the outcome in an array, then poll until something arrives. This duplication makes the tests harder to read and extend. Also, only the success path records whether the callback ran on the main thread, so the error path's threading is never captured. I want both tests to share one way of posting to an address and collecting the outcome, including the thread it arrived on, so the tests read as short statements of intent and new request tests are cheap to add.

Right now requestsGoToCoreUrlAndAnswerOnTheMainThread and unreachableServerReportsAnError each call OkHttpClientManager.postAsyn with their own anonymous ResultCallback, fill a small Object array, and then call waitFor with a Callable that checks got[0] != null. The first test builds its params into a local Map and records in got[1] whether onResponse ran on the main looper. The second test uses a one-slot array and records nothing about the thread. Apart from the URL and that thread flag, the two bodies are the same.

I'll pull this into a private static helper that takes the URL, posts with ApiUtil.getParams(), waits, and returns a two-slot array: the response string or the exception, and whether the callback ran on the main thread. Both onResponse and onError will record the thread flag. Returning a raw Object[] is not elegant, but it matches what the tests already index into. A small result class would be tidier but adds more than this cleanup needs. Once params are built inline, the local Map is gone, so the java.util.Map import goes too.

There is one ordering detail. waitFor polls on got[0] != null, so inside each callback I set got[1] before got[0]. That way, as soon as the wait ends, the thread flag is already there. If the order were reversed, the caller could read a null flag. got[0] is also not set until the callback runs, so a test that never gets a callback simply times out inside waitFor, just as it does today.

The assertions stay the same. The success test still checks that loginPubkey equals server.publicKey() and that got[1] is TRUE. The unreachable-server test still sets core_url to the dead local port and asserts that got[0] is an Exception. The error path now captures the thread flag as well, which would let a later test assert that errors are also delivered on the main thread. I'm not adding that assertion here.